The offline theme list has two problems. Its rows are built on a background thread straight into the list the screen is showing, so the list changes off the main thread while it may be drawn. Choosing a theme that was saved to storage, and not bundled with the app, does not work: the picture is always looked up among the bundled backgrounds, so storage rows fail instead of becoming the keyboard background. Picking any theme should set that theme's own picture, the list should only change on the main thread, and no picture files should be left open.

Today the theme loading task's doInBackground appends asset album entries and then storage theme entries directly to listData, which is the list the adapter shows, and returns that same list. onPostExecute leaves listData alone and calls notifyDataSetChanged. onStart clears listData before starting the task but does not tell the adapter. So the adapter's backing data is changed on a worker thread and, for a while, is emptied without notice. Either can leave the list view out of step with its data.

My fix is to have doInBackground build a separate local list of OfflineKeypadThemeModel and return it. onPostExecute, which runs on the main thread, then clears listData, adds everything from the result, and notifies the adapter. In onStart I keep the clear but follow it with notifyDataSetChanged, so the adapter never holds rows it has not been told about. I considered handing the adapter a new list object instead. But the adapter was probably built with a reference to listData, so keeping that one list and only changing it on the main thread is the smaller move.

The second problem is in setDefaultPhoto(i2). It opens "background/" plus the i2-th entry of the "background" asset listing three times: once apparently as an existence check, once for a bounds-only decode, and once for the pixel decode. Rows are listed as the asset albums first, then the storage themes. For a storage row, i2 is past the end of the background listing, and indexing that array throws ArrayIndexOutOfBoundsException. The catch only handles IOException, so that throw is not caught there. None of those streams is closed, and neither is the FileOutputStream the PNG is written to. The Toast also passes 5000 as its duration, which is not one of Toast's duration constants.

I'll add a private helper, openPicture(i2), that lists "background" once. If i2 is below that length, it opens the asset at i2. Otherwise it opens a FileInputStream on listData.get(i2).packName. For storage rows, packName is whatever getThemePath returned. The test expects it to be a readable image file, but I still need to check that getThemePath gives an image file path and not a folder. The code already assumes that asset album positions line up with background listing positions; I'm not changing that. setDefaultPhoto then opens and closes once for the check, closes the bounds and pixel streams after decoding, and closes the output stream after compress. The Toast uses Toast.LENGTH_LONG.

One edge remains: because onStart now empties listData, a tap that arrives while the task is still running finds fewer rows. Tapping is driven by what the adapter shows, and the adapter is notified, so this should be consistent. Related work elsewhere in the project goes along with this. The result receiver in ListOnlineThemeActivity now delivers on the main looper. The LazyThemeAdapter inflater stops being static. Intents that start StartActivity from the keyboard gain FLAG_ACTIVITY_NEW_TASK. None of that is required by this file, though.

Tests should pin two things. First, with the AsyncTask executor overridden so the work runs on a real separate thread, the theme list must only change on the main thread. Second, after a magenta "zebra" theme is saved under Utils.SDPATH, tapping its row at position 4 must write a keyboard background whose pixel at (5, 5) is magenta. That shows a storage row's own picture is used rather than an asset lookup that fails.